The generated stored-procedure wrappers, such as the ones calling anaserver$c2p_del_key and anaserver$c2u_del_key, expose parameters named cod01, cod02, cod03, vir01, cod05 and value1, with locals like rst, str and obj. Callers can't tell what each argument means without reading the procedure definitions. The parameters and locals should carry meaningful names, such as user, ECU code, terminal and code, with no change in behaviour.

Today callDelKey in C2pDelKeyCall takes cod01, cod02, cod03, vir01 and cod05. It binds them in order to positions 1 through 5 of the anaserver$c2p_del_key call, registers position 6 as an INTEGER out parameter, and stores toInteger of that value into a C2pDelKeyResult held in rst. The names carry no meaning. Position 1 is the input user, 2 the input ECU code, 3 the terminal, 4 the code and 5 the ECU code. I plan to rename them usuarioIn, codigoEcuIn, terminalIn, codigo and codigoEcu. The sibling wrappers get the same names: codigoAdi for the C2u variant, valor for the update value, max for the row limit in the select calls. I'll also rename rst to result and str to url. The obj temporary adds nothing, so I'll pass stm.getObject(6) straight into toInteger.

The bind order, the typed setObject for nullable Integers, the out-parameter registration and the finally-close all stay exactly the same. The only risk is crossing two names during the rename. The parameters are positional Java arguments, so existing callers still compile unchanged. A test should confirm each argument still reaches its original index, that a null Integer still goes out as SQL NULL, and that the deleted-row count still comes back as an Integer.